In two Home screen tests, the timestamp that marks the start of Home's back-press window is taken before the app launches, so launch time eats into the window. This can make the tests flaky or wrong. The window should be measured from the moment Home is open.

Both tests record `started` from `System.currentTimeMillis()` just before calling `AppRun.launch()`, which returns the `HomeActivity`. Whatever the tests later compare against `started` is probably a back-press or exit window that Home starts counting once it is showing. Taking the timestamp before launch makes the elapsed time include activity startup. On a slow device or emulator, that extra time can push the measured interval past the window even when Home behaves correctly, and the tests fail intermittently.

The fix is to take the timestamp right after `launch()` returns, so it lines up with the moment Home is open. I'll add a short comment saying so, to stop someone moving it back. The same ordering appears in both tests, so both need the move. Nothing else in the setup depends on `started`: the language change and data seeding happen earlier. The later uses of `started` should still be checked to confirm they measure from Home opening and not from process start. With this change, the assertions should pin down that the window is measured from when Home becomes visible.